Across the codebase, activities, custom views and tests still cast the result of every findViewById call to the concrete view type, even though findViewById is generic and infers the type from the assignment. These casts are noise, draw lint warnings, and make the view-lookup code harder to read. Remove the redundant casts everywhere without changing behaviour.

The test methods for StretchLegsActivity look up the StretchView under R.id.sv_content and the SeekBar under R.id.seekbar_stretch, and each lookup is wrapped in an explicit cast. Because findViewById returns a generic type that the compiler infers from the declared local, the cast adds nothing. The same pattern runs through StretchLegsActivity.initViews, AngleAdjustActivity, InnerOuterConnerShadowAdjuest, BottomBar, CropBottomBar, TopBar, PhotoSelectView, TemplateResPreView and the collage test helpers, so I am doing one sweep across all of them rather than fixing files one at a time.

The edit is purely syntactic. Each assignment target keeps its declared type, so inference gives the same runtime check as before: a wrong id still fails at the assignment. Where a result is used inline without a typed target, as with activity.findViewById(R.id.angle).performClick(), there is no cast to remove and I leave it alone. AngleAdjustActivity wraps some calls in extra parentheses, and those go too. The LayoutInflater casts on getSystemService are not findViewById results, so they stay. No new test is needed. The existing tests, like stretchMovesOnlyOnWholeSteps, should still compile and pass with only their casts removed, and that is the check.